This file, and a number of others that use the same function-type aliases, does not compile. `ValueFunction` is used with no import, so it does not resolve. `ValueFunction` and `SuspendFunction2` are also written as bare generic types with no type arguments, which Kotlin does not accept. The constructor signature, the two scroll-adjust methods and the velocity-sampling method all fail because of this. I want these files to build again with their runtime behaviour unchanged, so the scrolling and logging paths that rely on them can be built and tested.

Right now `AsyncLoggerContext` keeps `storage` and `queue` as plain `Any` and casts them back at each use. The two offset methods return 0L when `enabled` is false, when `i != 1`, or when the y component fails its sign check. Otherwise they cast `storage` to `ValueFunction`, invoke it with the y value, and pack the numeric result. The velocity method casts `queue` to `SuspendFunction2` and invokes it with the coordinates and the continuation, inside `suspendCoroutineUninterceptedOrReturn`. The file imports `Function2` under the name `SuspendFunction2` but never imports anything as `ValueFunction`. Kotlin also has no raw types, so every bare use of either alias is a compile error.

My fix is to alias `kotlin.jvm.functions.Function1` as `ValueFunction` in this file and to give both aliases `Any?` type arguments everywhere they appear. I considered precise types such as `(Float) -> Float` or a real `suspend` function type. I'm not using a suspend type because the code passes the continuation explicitly as the second argument, which only fits the plain `Function2` shape. Precise types would also ripple into callers I haven't checked. `Any?` keeps the current loose contract, since the results are already cast to `Number`. It also matches how the other affected files are being fixed. The casts from `Any` become unchecked generic casts, which is a warning, not an error, and nothing changes at runtime.

The same import and type arguments are needed in every other file that uses `ValueFunction`, `SuspendFunction2` or `SuspendFunction3`, including the nullable parameter in `mutateScroll`. The main check is that the whole project compiles. Beyond that, a test should confirm the offset methods still return 0L under each guard and otherwise pack 0 with the callback's result.